Reading an integer option through the TdApiHelpers toInt helpers always gives back the caller's default, even when the option holds an integer. Any setting read this way is silently wrong. Both overloads should return the real integer value, and fall back to the default (or 0 when none is given) otherwise.

Right now the two-argument toInt ignores optionValue and returns defaultValue. The four-argument overload, which also takes defaultsMask and marker, just calls it, so it inherits the same problem. Because the default is an Integer, a null default would also fail when it is unboxed to the int return type. The fix is to check whether optionValue is a TdApi.OptionValueInteger and return its value if so. Otherwise return defaultValue, or 0 when that is null.

I'm writing the same expression into both overloads rather than keeping the delegation. That way each one stands alone, and the four-argument version still does not use defaultsMask or marker, the same as now. Whether those extra parameters should change anything is unclear and needs a separate look.

Tests should cover four cases: an integer option returns its value, a null optionValue returns the default, a non-integer option subtype also returns the default, and a null default gives 0 without throwing.